The ad helper class `expressed` has public methods and static fields whose names say nothing about what they do: `hell`, `subgroup`, `yeast`, `husky`, `tate`, `mellon`, `focusing`, `getaways`, `maths`, `illicit`, `user`, and the field `yajnesh`. Every activity that shows ads calls these names, so the gating conditions and the load, preload and show sequences can only be followed by opening the helper. I want the helper's members, and every call site, to use names that describe what each one does. Behaviour must stay exactly the same.

In this activity, `fiery`, the ad flow goes through the static helper `expressed`. `subgroup` runs during setup. In `onDestroy`, `illicit` runs before `super.onDestroy()`. `onActivityResult` passes everything to `user`. Two ad slots are handled, tagged `sake` and `gotta`. For each one, the code builds a `titled` from a config string and checks a chain joined by `&&`. The chain compares `yeast` and `husky` against `threshold1` and `threshold2`. It requires "faculties" below 1 and "designing" true. For some calls it also consults `tate` with the three `tate*` values. If the chain passes, the code calls `hell(token)`, then either `mellon` (load and show) or `focusing` (preload). Another path checks `getaways` and then calls `maths` to show what was preloaded. There is also a branch that compares `yajnesh` with `gotta` and calls `illicit` before preloading again.

The problem is only with names. Inside `expressed`, the comments already do the translating. `hell` stores the lower-cased provider type, and `subgroup` initialises once per process. `yeast` returns today's count of show requests for a tag. `getaways` reports false while the call counter is zero. `yajnesh` holds the tag of the preloaded ad. The comments at the call sites repeat the confusing names; one reads "When getaways is true … illicit is called before it." So I am giving each member a descriptive name:
- `init`, `setNetwork`, `showCount`, `clickCount`, `pacingAllows`
- `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`
- `release`, `onLimitsResult`, and `preloadTag` for the field

I am also renaming the helper's private and public fields along the same lines, for example `relay` to `adMobInterstitial` and `isNegotiated` to `showingLoaded`.

I could add readable wrapper methods and keep the old ones. That would leave two names for each operation, and the old ones would keep spreading. More comments would not fix the call sites either. A direct rename is mechanical, adds no indirection, and lets the compiler find every caller I miss. It does mean each activity that uses `expressed` changes in the same step: `fiery`, `entering`, `nomination` and probably others. Comments that mention the old names change with them; `nomination`'s note about `expressed.tate` is one example.

The main risk is changing behaviour while editing long conditions. The order of operands inside each `&&` chain has to stay as it is. Short-circuiting decides whether `pacingAllows` is evaluated at all, and that call may have side effects. The argument order also has to stay the same. `pacingAllows` still takes `(activity, tag, tateFirst, tateSecond, tateThird)`, and `loadAndShow` still takes `(target, activity, mellonValue, tag)`. In the `fiery` branch, the sequence when the preloaded tag differs must still be release, then setNetwork, then preload. When nothing is preloaded, it must still be setNetwork and then preload, with no release. The fields `younger21`, `younger22` and the `titled` members such as `mellonValue` and `tateFirst` keep their names here. Renaming them is separate work.

Because `preloadTag` is a public static field read directly from activities, renaming it affects every file that reads it, not only callers of methods. Any reflection, ProGuard keep rules, or string references to the old member names would need a look. I don't expect any for these members.

The first check is that the build succeeds with no references to the old names left. Beyond that, a test should pin down the call sequence on each path. Given fixed counts, thresholds and prefs, the same helper operations should run in the same order with the same arguments as before. That covers `fiery`'s re-preload branch with a matching tag and with a different tag, and the `isPreloaded`-then-`showPreloaded` path.